The score dialog's entry point is named show3(), which is unclear and looks like a leftover numbered variant. Callers such as the size prompt helper have to use this odd name. The dialog should open through a plainly named show method, with unchanged behaviour.

Right now ScoreDialog exposes its display method as show3(). It resets selectedStars to 0, builds the AlertDialog only when dialog is null, and on later calls reuses that dialog in whatever state it was left. ShortcutPromptHelper.showSizeDialog calls show3() inside a try block. Only after that call returns normally does it bump PreferenceUtil's score-dialog show count and record the time via updateCoreTimeAfterLastTime. The name "3" carries no meaning I can point to, so I'm renaming the method to show(). The rename is better than adding a show() wrapper beside it, because a wrapper would leave two entry points to the same logic.

The method body stays as it is, so the one-time setup and the stars reset keep working. In ShortcutPromptHelper I update both the call and the Javadoc, which names the method when it says the count is recorded only on a normal return. Any other callers of show3() probably exist and need a project-wide search, or the build breaks. A test should pin down two things: a successful show() increments the show count exactly once, and an exception from show() leaves the count and the recorded time untouched.